The count-the-object question screen crashes when a question has no question content (no `qst` entry), because it always tries to load a thumbnail image for it. Questions without that content should still open and simply show no thumbnail. Separately, audio players used by the fragment should be released when its view goes away, so sound resources are not held after the screen is left.

Right now the setup code calls `getQst().getImage().getContent()` on the current question without checking for null. That is odd, because the audio block right after it already checks `getQst() != null` before using `getAudio()`. So some question data probably arrives with no `qst`, and the thumbnail line throws a NullPointerException before the audio guard is ever reached. I'll wrap the thumbnail load in the same `getQst() != null` check the audio code uses. The guard does not cover a `qst` that has no image. I'm leaving that unchanged, but it should be looked at against the real data. I'm keeping the fix the same shape as the audio check, not reworking how the question is read.

The fragment also creates `mQuestionPlayer` as a new `MediaPlayer`, and it holds `mPlayer` for feedback sounds, but nothing releases either one. I'll override `onDestroyView`. It releases each player if it is non-null, sets the field to null, and then calls super. The null checks matter because either player may never have been created, for example when there was no audio. Tests should open a question whose `qst` is null and check that there is no crash and no thumbnail. They should also destroy the view before any audio was created, and again after both players exist.